In the LocalDateTime helpers that check whether a time falls before or after an "HH:mm" string, the local value holding the comparison moment is named as if it were text. That misleads readers. The name should say what the value is, with no change in behaviour.

Both isBeforeHourMin and isAfterHourMin split the time string on ":". They parse the hours and the first two characters of the minutes, then build a LocalDateTime with withHour and withMinute on the receiver. The result goes into a local called hourMinuteText. That value is not text. It is the same date as the receiver, moved to the given hour and minute. Seconds and nanos are not touched by withHour or withMinute, so they are kept. The name suggests a string and makes the isBefore/isEqual and isAfter/isEqual comparisons harder to follow. I am renaming it to atHourMinute in both functions so they stay consistent.

This is a pure rename of a function-local value. Nothing outside these bodies can refer to it, and no other code has to change. I am leaving the parsing and the inclusive comparisons exactly as they are. Any existing tests should pass unchanged. A test only needs to confirm that equal times count as both before and after.